The request-retry continuation in DeviceSessionClient still extends and accepts the unclear base type vj.c_2 and overrides its unnamed p method. It should be a standard Kotlin coroutine continuation, so it can be read and maintained alongside the sibling continuations being moved the same way.

IContinuation saves the resumed result in input and sets the sign bit of flags. It then re-enters owner.requestWithRetry with null and false for the call arguments, passing itself as the last argument. The structure is the standard suspend-function state machine. The superclass vj.c_2 and its p(Object) override stand in for kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, but the names hide that. I'll change the superclass to ContinuationImpl, type the constructor's completion parameter as kotlin.coroutines.Continuation, and rename p to invokeSuspend. The body and the IntelligenceException throws clause stay as they are.

I'm not adding a new wrapper type, because the sibling continuations (EContinuation, JContinuation, GContinuation and the rest) are being moved onto the same base. Callers that construct IContinuation, and requestWithRetry's continuation parameter type, probably need to accept Continuation too, so those still need a look. A test should pin down that a resumed call still sets the sign bit and re-enters requestWithRetry with this continuation.